The block web client has small readability problems that make the code harder to follow and produce compiler warnings. Some local names are misleading: a style variable named as if for a comment table, a method called disableDates that really sets the dates' enabled state, and a scroll panel named scrollBar. Some lists are passed as raw types. The code should be cleaned up without changing behaviour.

In AddBlockPageOne, the care-unit checkbox handler gets the style of selectedCareUnitsTable into a variable named commentTableStyle. That name probably survived from copied code, because no comment table is involved. The date checkbox handler calls disableDates(event.getValue()), but the method passes the value straight to fromDate.setEnabled and endDate.setEnabled. A true argument therefore enables the dates, which is the opposite of what the name says. I am renaming these to tableStyle and setDatesEnabled. The select button's click handler casts getSelectedItems() to a raw List before handing it to selectedCareUnitsTable.setItems. I am parameterising that cast as List<IdName>, which matches the elements the care-unit table holds.

Runtime behaviour must not change, because generics are erased. The cast stays unchecked, so a mixed list would still only fail later, when an element is read. I am applying the same cleanup in the sibling files. AddBlockPageTwo needs the IdName import for its cast. RegisterTempRevokePageTwo casts to List<ClientBlock>, and its javadoc about the raw List needs updating. SelectedBlocksTable has its scrollBar, informationPatient and typeOfblockDescription names fixed. RemoveTempRevokeWidget uses the short Style name and still needs a check that Style is imported there. No new tests are required. The existing checks that dates and the care-unit border toggle with their checkboxes should keep passing unchanged.